The chat-settings card code and the message card views pass raw integers to setVisibility, using 0 for visible and 8 for gone. Readers have to remember the mapping, and comments keep explaining it again ("0 is VISIBLE, 8 is GONE"). That makes the show/hide logic easy to misread and easy to get wrong on a later edit. Every one of these calls should use the named View visibility constants. Behaviour must stay exactly the same: every card, skeleton, switch and tips view shows and hides under the same conditions it does now.

In RecommendCardAssem, visibility is set with bare numbers in several places. In the setup branch where the help icon isn't wanted, the code hides recommendCardHelp and recommendCardContentContainer with 8. In the switch-change handler, the content container is toggled with 0 or 8 in three spots: the no-network revert path, the optimistic update, and the failure callback of setAutomaticRobotSetting. Each of these sits behind the IPigeonInfoService check for ChatTagType.ROBOT. The personal-information binding hides recommendCardContainer with 8 when data is null, when ChatSettingManager.isRecommendedAnswerEnabled is false, or when controlFlag is neither 1 nor 2. Otherwise it shows the container with 0, and the content container's visibility follows config.isOpenRecommendAnswer.

Nothing is functionally broken. The problem is readability. Comments such as "0 is VISIBLE, 8 is GONE" exist only because the literals don't say what they mean. The revert paths are already subtle, since they use !isChecked to mirror the restored state rather than the requested one. Raw integers make that inversion harder to check. If someone wrote 4 by mistake, they would get INVISIBLE, keep the layout space, and nothing would flag it.

My fix is to swap every literal for View.VISIBLE and View.GONE. It's a one-for-one replacement because those constants are exactly 0 and 8. I considered Kotlin's isVisible/isGone extensions or a small helper that takes a boolean. Those would also read well, but they would change the shape of every call. That matters most in the Java card classes, where the extensions don't apply naturally. The constants keep the Kotlin and Java files consistent and leave each condition as it is. So the revert logic using !isChecked, the controlFlag gating, and the `?: false` fallback stay character-for-character the same apart from the value names. I also keep the setVisibility(...) call style rather than switching this file to property assignment, so the change stays purely about the values.

The sibling cards change the same way, with skeleton/content pairs, empty-text hiding and unavailable-tips markers in ProductInfoCard, OrderInfoCard, LogisticDetailCard and HorizontalInfoCard. The Kotlin cards need an android.view.View import where they didn't have one. RecommendCardAssem probably needs the same check; I must confirm View is imported there or the build will fail. Other files in the module likely carry the same pattern, so I'll search for setVisibility and `.visibility =` with numeric arguments to catch the rest. I must not touch integers that aren't visibility values, such as the controlFlag comparisons with 1 and 2.

Some edge cases deserve care. In HorizontalInfoCard, unavailableTips uses an inverted ternary, `!data.mask` giving 8. When I rewrite that, the order must stay GONE-then-VISIBLE, not get "normalized" into a different meaning. The same applies to setSkeletonLoading, where the container gets the opposite value to the skeleton. Some comments now restate the numeric mapping. They remain accurate, but they could be trimmed later; I'd rather keep this change focused.

Since behaviour shouldn't move, tests should pin down the existing visibility outcomes. For RecommendCardAssem that means these cases: null personal information hides the card; a disabled recommended-answer feature hides it; controlFlag values 0 and 3 hide it, 1 shows it disabled and 2 shows it enabled; with ROBOT supported, the content container follows isOpenRecommendAnswer; and a failed save restores both the switch and the container. For the cards, skeleton and content should be mutually exclusive, and empty or null text should hide each optional line.